When creating an IM group (an AVChatRoom) fails, nothing tells the user or the developer. Because nothing retries the creation, the group simply never exists and no one knows why. The failure should be logged with its details and shown to the user.

Right now createGroup calls V2TIMManager.createGroup with "AVChatRoom", using groupId as both the ID and the name. Its onError callback is empty. The comment in that method says a failure is silent and that nothing else retries. So when the SDK rejects the request, for example because of a permission or login problem or an invalid ID, there is no trace of it. Whatever depends on the group later probably just misbehaves with no clue pointing back here.

I want a minimal change. In onError, I will print TAG with the groupId, the code and the desc, which matches how this class logs elsewhere as far as I can tell. I will also call ToastUtil.showToast(desc) so the user sees the problem. I am not adding retries. That would change behaviour, and for permanent errors it could loop. I will update the comment so it no longer says failures are silent. I am assuming the callback runs where a toast is allowed; ToastUtil's threading still needs a look. To test, I would force an error and check that the log line and the toast both appear.